The fragment view-binding classes don't agree on which helpers they use. The feedback (opinion) screen finds views and wires clicks through a project-local view finder and click-listener base, while the notification, cancel-reason and privacy-password screens each use their own local helpers, some with unclear names. All of them already implement the ButterKnife `Unbinder`. I'd like every binding class to use ButterKnife's own view lookup and click-listener base, so there is one shared, documented behaviour for missing views, wrong view types and click handling. Each screen should look up the same views and react to the same taps as today.

Right now `OpinionFragment_ViewBinding` looks up the toolbar, title, the three type tabs (suggest, error, seek help), the two edit texts, back and submit. It does this with `ViewFinder.findRequiredView` and `ViewFinder.castView` from `app.init`. For the five clickable views it also attaches anonymous subclasses of `bind.BindingClickListener`. Each one overrides `onViewClick(View)` and forwards the tapped view to `target.onViewClicked`, which tells the views apart by id. The raw views are kept in `suggestView`, `errorView`, `seekHelpView`, `backView` and `submitView` so that unbind can detach them later. The class already implements `butterknife.Unbinder`. So the file mixes the ButterKnife contract with two local helper types whose behaviour I would have to read separately to trust.

The other binding classes have the same problem with a different set of names. `NotificationFragment_ViewBinding` uses the same pair of local helpers. `PrivacyPwdFragment_ViewBinding` uses `app.init.DebouncingClickListener`. `CancelReasonFragment_ViewBinding` uses `c_2.b`, `c_2.a` and a base class `b_2` with a method `a`, and it is unclear what those names mean. That is three spellings of the same two operations. The fix is to point them all at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the runtime this code already depends on through `Unbinder`.

I could keep the local classes and make them delegate to ButterKnife, or rename them so they at least match. That would still leave an extra layer that can drift from the library and that every reader has to look through. Using the library types directly makes these files read like standard ButterKnife bindings. It also lets the error messages and casting rules come from one place. The message strings passed in, such as "field 'mTvSuggest' and method 'onViewClicked'", stay exactly as they are, so any failure text that names a field or method is unchanged.

The important detail is the override. `DebouncingOnClickListener` has an abstract `doClick(View)`, so every anonymous listener has to rename `onViewClick` to `doClick`. A missed one would not compile, which is useful. The body must still pass `p0` through, because `onViewClicked` here switches on the view's id. The notification screen calls a no-argument `onViewClicked`, and that stays as it is. The library listener probably debounces clicks across views. A fast double tap on, say, error and then submit might therefore only deliver the first one. The old local base may or may not have done that, so I need to check. That is a possible behaviour change on the tab row.

Besides the other binding classes, once nothing imports `bind.BindingClickListener`, `app.init.ViewFinder`, `DebouncingClickListener`, `b_2` and `c_2`, they may be dead code. I still need to check for other users before deleting them. The unbind methods in these files probably need no change, since they only null fields and clear listeners on the stored views. I should still read them to be sure they don't reference the old types.

A test should inflate the feedback layout, bind it, and check that each field is non-null and of the expected type. Tapping each of the five clickable views should call `onViewClicked` with that exact view. Removing a required id from a test layout should raise an error whose message contains the field description. After unbind, clicks on the stored views should no longer reach the fragment. Click tests should account for the debounce, for example by waiting for the main looper to go idle between taps.